The home screen's app-language observation hands the callback an untyped value, so the language has to be treated as `Any`. The language can also be unset, and that case is not handled. The screen should receive a properly typed, non-null language on each change and ignore unset values. That way, tab selection, localized texts and layout direction stay correct without casts.

Today `HomeFragment` extends `BaseFragment` and calls `collectFlow(viewLifecycleOwner, homeVm.currentAppLanguage)`, probably through a helper on the base class. The shared extension `LifecycleOwner.collectFlow` takes a `Flow<Any?>` and passes `Any` to the action, so nothing about `AppLanguage` survives. Its doc says it collects only the latest non-null values. I want to make it generic over `T : Any`, taking `Flow<T?>` and an action on `T`. Then the fragment can call `viewLifecycleOwner.collectFlow(...)` directly and get an `AppLanguage`, and nulls are filtered by the helper rather than by each caller.

The view model's `currentAppLanguage` becomes `StateFlow<AppLanguage?>` to match the use case, and setting the language goes through `setAppLanguage`. The fragment moves to `HomeFragmentBase`, which probably supplies `homeVm` and `binding`. I still need to check that. The new overload taking a dispatcher first shouldn't clash, because here the first argument is a flow. With an unset language, the tabs and texts are not touched until a value arrives. A test should pin three things: a null emission doesn't invoke the action, a real language selects the matching tab, and a recreated view re-applies the language once it is started again.